The SKU deal action dialog still calls the old names for the resell-click logger on UserOwnDetailFragment and for the plain-text toast in ToastUtils. Those helpers have been renamed, so the dialog no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

The dialog uses two helpers. The first is the top-left resell label's click handler, which logs a "card" event with goodsInfo.id through UserOwnDetailFragment.logResellClick and then routes to topLeftBean.linkUrl. The second is the disabled-button branch, which shows buttonItem.disableTip through ToastUtils.showTextToast when the tip is non-empty. Both helpers have been renamed. Other callers, such as SkuDealPriceAdjustDialog and SnkrsShareDialog, are moving to ToastUtils.showText, so this file has to call logResellEvent and showText to build. I'm fixing the call sites rather than adding compatibility aliases, which would keep the old names alive.

The arguments, the empty-check on disableTip and the order of logging then routing all stay as they are. I should check that a single-argument showText overload exists, because the other callers pass an activity or context first. I should also confirm that logResellEvent takes (Activity, String, id) with the same type as goodsInfo.id. A compile check is the main test. A UI test could also assert that the tip toast appears for a disabled button and that the resell event is logged with "card".